The update prompt in HomeActivity compares versions wrongly. When the installed version is "1.9" and the store has "1.10", no prompt appears, because the versions are compared as decimal numbers. A three-part version such as "1.2.1" does not parse that way at all. Users should be asked to update whenever the store version is newer, compared part by part as people read versions.

Right now onPostExecute does nothing when currentVersion and latestVersion are equal ignoring case. Otherwise it runs Float.parseFloat on both and calls showUpdateDialog when current < latest. That breaks for "1.9" against "1.10": 1.9 is greater than 1.1, so no dialog. A value like "1.2.1" throws, and the catch logs the exception. The comment above says that failure shows the dialog, but showUpdateDialog only runs inside the try, after both parses succeed. The float approach is the cause, and tweaking the parse cannot fix it, because dotted versions are not decimals.

I'll split both strings on dots and compare index by index as integers, counting a missing part as 0. That way "1.2" and "1.2.0" come out equal, and the first difference decides the order. The loop stops at the first nonzero Integer.compare, and the dialog shows only if current is lower. Something non-numeric like "Varies" still throws NumberFormatException into the existing catch. I'll rewrite the comment to describe the new comparison, and I need to check that its claim about unparsable values matches what the code actually does. Tests should pin down "1.9" against "1.10" (prompt), "1.10" against "1.9" (no prompt), "1.2" against "1.2.0" (no prompt), and "1.2" against "1.2.1" (prompt).